The harness that drives the app from typed commands cannot reach several screens. A screen dump does not say what page a web view has loaded. Fields can only be found by id or text, not by hint. Screenshots show only the activity and miss dialogs and popups. Bridge calls return before asynchronous handlers answer. Script interfaces whose methods take no argument, or a non-String one, cannot be called. There is also no way to set the phone's location, show the camera a QR code, or call a Weex page's or mini-app's modules. The wanted outcome is that all of these screens can be driven and checked.

Today `screen()` prints text and ids for each view but says nothing special about a `WebView`, so a web page is a blank box in the dump. I want to print the view's `getUrl()` and, when the title is present and differs from the URL, the title too. `find` matches only an id name or a `TextView`'s text, and empty input fields often have no id name worth typing, only a hint. I extend the match to the hint via `String.valueOf(getHint())`. A null hint becomes the string "null", so a key of "null" could match an empty field. That is an unlikely key, and I accept it.

`screenshot` draws only `current().getWindow().getDecorView()` at its own size, so dialogs and popups never appear in the picture. The other windows are already in `windows()`, bottom first. So I make a bitmap the size of the display metrics and draw every shown root in that order. Where a window's `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND`, I first paint black at `dimAmount` alpha. I place each root with `Gravity.apply` on its gravity, size and x/y offsets, the way the window manager would, rather than drawing everything at the origin. Hidden roots are skipped.

For location, I build a GPS `Location` with a small accuracy and the current time. I enable the GPS provider on the shadow `LocationManager`, simulate the fix, and settle. For the camera, Robolectric's `Camera.open` gives me no handle to the camera the app opened. So I add a small shadow subclass of `ShadowCamera` that remembers the last opened camera. The launcher has to register it in its `@Config` shadows and add a back camera info, or `open()` has nothing to return. The frame I feed in is NV21 at the preview size: all bytes 255, with a ZXing-encoded QR code drawn dark in the luma plane, centred, with a side of half the shorter dimension. If no camera is open, or it is released, the command fails clearly instead of sending a frame to nothing.

The Weex command finds the live `WXSDKInstance` whose context is the current activity. It looks up the module's annotated method by name and builds arguments from the JSON. When the method takes more than one value, the JSON is treated as an array of them; otherwise the whole text is one value. Each callback parameter gets a `JSCallback` that records "callbackN" plus the JSON of what it receives. The mini-app host screen has no instance of its own in the main process. For it I start the mini-app side once, guarded by a field: bind the main process's `MainProcessService` through the shadow application and run `UniAppInitHelper.initUniProcess`. Then I make an instance on the current activity. Whether that fully matches the real mini-app process still needs a look.

Handlers answer on background threads, so a single `settle()` often returns before anything completes. I add a `waitUntil` that polls in 100 ms steps up to a limit, and the lists that collect answers become synchronized. `js` waits for completion. `weex` waits for an answer or for the screen to change, since some methods navigate and never call back. `jsInterface` now picks a method by name, preferring one whose parameter count fits. It passes "" when a one-argument method gets no argument. The launcher passes null when no text is typed, and its help line lists the new commands.

Tests should check the following. A dialog appears in a screenshot over a dimmed activity. A hint finds its field. A web view's line shows its URL. A QR scan screen reacts to `camera`. A location-dependent screen sees the fix. A Weex call with several values and a callback reports both what the method returned and what the callback answered.